The live TV tab bar uses the old shared tab helpers from the extensions package, and those are going away. Its tabs should still fill the width when they all fit and still scroll when they don't, and they should settle cleanly after every rebuild.

At the moment LiveTvView, inside its setup block, calls clearTabLayout and then setupTabLayout on tabLayout, both from the extensions package. After that it scrolls back to the saved tab position. The replacements now live in app.ui.extensions. resetTabLayout puts the strip back to MODE_SCROLLABLE with GRAVITY_START. applyTabStyle posts a check that switches to MODE_FIXED with GRAVITY_FILL only when the strip's width is between 1 and the TabLayout's width. So I swap the imports and the two calls, and the reset-then-style order stays the same.

Because of the post, the fixed/scrollable choice lands a frame after the scroll-to-saved-position runs. That needs a look, since a late mode change could move the selected tab. There is one edge case: a strip that isn't measured yet, with width 0, stays scrollable. A test should cover three cases: a few narrow tabs end up fixed and filling the width, too many tabs stay scrollable, and a rebuild goes through the reset again every time.